The response callbacks for customer recharge, plan changes and data extras implement a callback interface with unclear names (n.f_2, n.d_2, n.y). They answer through methods called a and b and read results through response.a() and response.b. This makes them hard to read and out of step with the HTTP library the app already uses. They also call helper and presenter members by names that are changing elsewhere. I want these callbacks written against Retrofit's own Callback, Call and Response types, with the same behaviour as today, so they are readable and compile against the updated helpers.

Today RechargeCallback implements n.f_2<Customer> and overrides a(call, response) and b(call, t). In a, a response where response.a() is false or response.b is null takes the error path. That path builds an error through ApiErrorHelper.fromResponse, dismisses the loader on holder.activity and shows it with ErrorHelper.showError. Otherwise it stores a CustomerPreferences in errorHandler.preferences. It then replaces the active service with any service whose MSN matches, ignoring case, and persists the preferences. After that it dismisses the loader on holder.parentActivity only if that is non-null, and calls showRechargeSuccess on holder.activity. Method b turns the throwable into an error and shows it the same way.

The problem is naming, not logic. The interface and methods have unclear names, while what they stand for is Retrofit's Callback with onResponse and onFailure, and Response with isSuccessful() and body(). The surrounding code is also moving on. ApiErrorHelper now exposes errorFromResponse, errorFromThrowable, deviceState and saveDeviceState. ErrorHelper uses showErrorDialog, and the presenter's fields and success method are renamed. I considered a thin adapter that would keep n.f_2 and forward to clearer methods. But every sibling callback (PlanChangeNotificationCallback, PlanChangeCustomerCallback, DataExtrasCallback) moves straight to retrofit2.Callback. One adapter layer kept for a single class would only add indirection, so I implement Callback<Customer> directly and import Call, Callback and Response.

Behaviour must carry over exactly. A successful response with a null body still counts as a failure, which is why the rest of onResponse can assume a customer. The MSN match stays case-insensitive, and if nothing matches, the old active service stays. Saving happens once, after the loop, so the saved state holds both the new customer and the new active service. The success path keeps its null check before dismissing the loader, and the success message is shown either way. The failure path still dismisses the loader with no null check. The leftover new RechargeResponse() line has no effect, and I leave it alone.

The presenter's fields need care. The null-checked dismissal now goes through holder.activity and the success dialog through holder.activity2.showSuccessDialog(), while the error paths also use holder.activity. I still need to check RechargePresenter to confirm which screen each renamed field refers to now, so that loaders and dialogs land where they did before. I update the comments so they no longer mention parentActivity. Wherever these callbacks are enqueued probably needs a look too, to confirm it passes a Retrofit Call.

A test should pin four cases. An unsuccessful response dismisses the loader and shows the error dialog. A successful response with a null body does the same. A successful response with a body updates the customer and, on a case-insensitive MSN match, the active service, then saves the device state once and shows the success dialog. This happens both with a null activity and a present one. Finally, onFailure builds the error from the throwable and shows it.